The back-reference fields to GameController have misleading, inconsistent names: `screen` in ShotPool, `display` in InputController, and other confused names elsewhere. Rename them so that each one says it refers to the controller. That way readers stop mistaking the game controller for a rendering object.

ShotPool holds a GameController in a field called `screen`. Shot uses it in two places. It calls `owner.screen.onWaveCleared()` once a shot falls past y 208, and it reaches through `owner.screen.loop.recordKill(3)` on a hit. The name suggests a display, but the object is the game controller that owns the wave and scoring logic. InputController has the same mix-up with `display`. I'll rename the ShotPool field to `controller` and update both uses inside Shot, so it matches InputController's renamed field. This is purely a rename. Behaviour, the state transitions (3 on falling out, 4 on a hit) and the recordKill argument all stay the same.

The field is package-visible, so whatever wires the controller into the pool, probably in GameController's setup, still needs a look and must assign `controller` instead of `screen`. A compile check is the main guard here. A simple test would confirm that a hit still records a kill of 3 and that a shot dropping past 208 still triggers onWaveCleared.